In GridViewSpecial, the boolean locals in computeScroll, onKeyDown, onKeyUp and onTouchEvent are all called "flag". That name says nothing about what the value means. In computeScroll it tells whether the scroller still has motion left. In the event handlers it is the value the method returns to report whether the event was consumed. Readers have to trace each method to work that out, which slows review and invites mistakes when someone edits the key or touch logic. The variables should carry names that state their meaning, with no change in behaviour.

Each of these methods keeps a local named flag, and it means two different things. In computeScroll, flag holds the result of scroller.computeScrollOffset(). The method scrolls to scroller.getCurrY() either way. It then calls invalidate() when flag is true and sets scroller to null otherwise. In onKeyDown, onKeyUp and onTouchEvent, flag starts as true. It becomes false when isReady() fails, sometimes takes the result of the super implementation in a default switch branch, and is returned at the end. So it is really the "event handled" result.

I want names that say this directly: stillScrolling in computeScroll and handled in the three event handlers. I am keeping this to a pure rename. Changing the control flow would mix a behaviour change into what should be a readability cleanup. An example is the early return in the default branches of onKeyDown, where the value is assigned and immediately returned. Returning super.onKeyDown directly would be slightly tidier, but that can wait. I also keep the initial value true and the false assignment when isReady() fails exactly as they are.

The main risk is missing an occurrence. Java would refuse to compile if flag were left referenced after its declaration was renamed, so a partial rename in the same method cannot slip through silently. I still need to check that no other local or field named handled or stillScrolling in these methods would shadow or clash with the new names. I also need to cover every use inside onKeyDown, including both default branches of its two switch statements and the final return. I should also look over the rest of the class for any other flag locals worth renaming in the same spirit, though I'll only touch ones whose meaning is clear.

No new behaviour calls for new tests. Any existing coverage of key and touch handling should pass unchanged. Useful checks would be that onKeyDown, onKeyUp and onTouchEvent return false when the view is not ready. Another is that computeScroll clears the scroller once scrolling finishes.